The role search screen is built on a base activity and helpers whose names (single letters such as `d4`, `D4`, `k0`, `o4`) say nothing about what they do. The same goes for its text-watching chain. That makes it hard to follow what happens when the screen opens, when the user types, or when they cancel. It also ties the screen to a base class that neighbouring search screens are moving away from. I want the screen to sit on a clearly named view-binding base activity and use the standard RxBinding/RxJava calls, with unchanged behaviour for transitions, the delayed keyboard, the debounced search and cancel.

Today `SearchRoleActivity` extends `h.q.c.c<SearchRoleBinding>`, and everything it does goes through unclear names. It overrides `C4` to inflate the binding and reads the binding back through `D4`. It overrides `k0` as the close action and `o4` to ask for a light status bar from API 23. When the enter transition ends, it adds the member fragment through `d4`. Query text comes from `b.b(searchEdit)` followed by `w`, `d0` and `o0`, which by their arguments are debounce 300 ms, observe on main and subscribe. ButterKnife is bound through `ButterKnife.a`. Nothing is functionally broken, but nobody can read this screen without guessing.

Another search screen is already being rewritten around `RxTextView.textChanges(...).debounce(...).observeOn(...).subscribe(...)` and named status-view calls. So I'll do the same here. I'll introduce a small generic `BindingActivity<B extends ViewBinding>` on top of `BaseActivity`. It declares an abstract `createBinding(LayoutInflater)`, exposes `getBinding()`, and returns 0 from `getLayoutId()`. Its `onCreate` calls super, inflates the binding and sets its root as the content view. It also offers `finishPage()`, which simply finishes.

I could instead have kept the old base and only renamed calls. I could also have pushed binding support into `BaseActivity` itself. A separate small base keeps `BaseActivity` untouched for layout-id screens and is reusable by other binding screens. The activity then overrides `createBinding`, `finishPage` and `isLightStatusBar`, and calls `loadRootFragment` and `getBinding`. The binding base I'm writing doesn't define `isLightStatusBar` or `loadRootFragment`. I still need to check that `BaseActivity` provides them with matching signatures, otherwise the overrides and calls won't compile.

The behaviour to preserve is mostly around closing. `finishPage` must set `finishing` before anything else. Then, on API 21 and up, it calls `finishAfterTransition()`; below that it falls back to `super.finishPage()`, which now means `finish()`. The transition-end listener checks `finishing`, so a transition that ends late on a closing screen neither adds the fragment nor opens the keyboard. The cancel button must route to `finishPage`, not plain `finish`. The keyboard still opens 300 ms after the fragment is added, and the query stream keeps its 300 ms debounce and main-thread delivery. The null check on `memberFragment` stays in the subscriber.

Ordering in `onCreate` also matters. The base sets the content view right after `super.onCreate`, so `getBinding()` must be used only after the subclass has called super. `ButterKnife.bind(this)` has to run after the content view exists. I need to confirm the subclass's `onCreate` still calls super first.

On dependencies: this Java screen uses rxbinding2's `RxTextView`, while other screens use rxbinding3 (`RxSearchView`, the Kotlin `textChanges` extension). Both artifacts probably need to be on this module's classpath, and I should check the build files. A test should pin down four things. Tapping cancel sets `finishing`, so a later transition end adds no fragment. Typed text reaches `searchMembers` only after a 300 ms pause and on the main thread. The binding is non-null once `onCreate` returns. `isLightStatusBar` is true only on API 23 and above.